The VIP banner view holder no longer builds. It imports ColorResources from a package path that is gone, and it asks the user session whether the user is a lighthouse member under a name the session does not provide. Lighthouse VIP users should still see their own banner message.

Today the holder imports ColorResources from app.compat and calls isLighthouse() on UserSession to decide whether vip_des gets vip_banner_msg_for_lighthouse. UserSession in app.session now reads its state from the default preferences, including a vip_lighthouse key. Other callers are being moved to one set of names: VipManager changes isLighthouseUser() to isVipLighthouse(), and InterstitialAdEmitter replaces isVipUser() with isVip(). I'll call isVipLighthouse() here too. InterstitialAdEmitter moves AppConfig from app.config to config, so ColorResources probably lives under compat now. I still need to check that, and check which UserSession this file imports.

I could add an isLighthouse() alias, as get() was kept for VipPromoPresenter. But more aliases make call sites harder to search, so I'll use the shared name. If preferences are still null because AppConfig.context is unset, the flag probably reads false and the default message stays. That needs a look. A test should check both cases: with vip_lighthouse true the lighthouse string is set, and with it false the text is left alone.